DATEPARSE calc conversions between DATE and DATETIME fail when a field name referenced inside the DATEPARSE call contains a closing parenthesis, for example [Order Date (raw)]. Such calcs are left unconverted or produce broken output. Conversion should work for any bracketed field name, including names with parentheses and escaped brackets.

Right now CONVERT_DATE_TO_DATETIME and CONVERT_DATETIME_TO_DATE each match a DATEPARSE call with a pattern of the form DATEPARSE\([^\)]*\). That stops at the first ')' anywhere, so a bracketed field like [Sales (2020)] ends the match early. DATE(DATEPARSE(...)) then fails to unwrap, and wrapping in DATE($1) lands inside the field name. The existing comment even admits that arguments containing ')' are not matched.

My fix is to let the argument body be any run of characters that are neither ')' nor '[', or a complete bracketed name. Inside a name, any character other than ']' is allowed, and a doubled ']]' counts as an escaped bracket. I'm not writing a full calc parser; the regex CalcConverter approach is fine with this small grammar. Nested function calls and string literals that contain ')' stay out of scope. The plain DATE(x) and DATETIME(x) fallback patterns I leave untouched. Tests should cover a field name with parentheses, one with ']]', and the usual simple case.